The checkout screen no longer builds against the current analytics, dialog and console-message helpers. Its checkout Google Analytics hit also puts the app installer ID in the transaction-ID slot and names the fields in ways the configuration no longer accepts. I want the checkout-started hit to carry the app name, installer ID, app ID, venue name, event start date, login-status dimension and checkout action in their proper fields. I also want the cart-expired and release-tickets dialogs and the console-error reporting to behave exactly as before. Checkout is a core flow, so it must compile and report correctly.

When checkout starts, the fragment calls `getGoogleAnalyticsTracker().trackData` with a `GoogleAnalyticsConfiguration` built from `applicationName`, `ti`, `bookingDate` and `eventName = Event.CHECKOUT`. The configuration class now has `appName`, `appInstallerId`, `startDate` and an `event: Event?` field. Its `eventName` is a `String?`, so passing an `Event` there no longer type-checks. `ti` is also worse than a stale name. In `GoogleAnalyticsTracker`, the `ti` parameter is emitted only from `transactionId`, so putting the installer ID there would report it as a transaction. I map it to `appInstallerId` and keep `appName` set to the same `appInstallerID` value. `PurchaseViewModel` passes the installer ID as `appName` the same way. I also move the start date to `startDate` and the checkout action to `event`, which the tracker emits as `ea`.

The fragment reaches the tracker through a getter call, but the surrounding code now uses a `googleAnalyticsTracker` property. I still need to check where that property lives on the fragment or `BaseFragment`. The console-message path reads `consoleMessage.isError` as a property on a nullable `ConsoleMessage`. Elsewhere these checks are now functions, for example `resource.isError()` in `PurchaseViewModel`, so I call `isError()`. I still need to confirm there is an extension on the nullable receiver, since `consoleMessage` may be null.

The dialog helpers `showErrorDialog` and `showWarningDialog` have renamed parameters. The error dialog now takes `title`, `message`, `dismiss` and `positiveButtonListener`. The warning dialog takes `message`, `positiveButtonText`, `negativeButtonText`, `positiveButtonListener` and `negativeButtonListener`. I only rename the arguments. The behaviour stays the same: the error dialog dismisses and calls `checkoutViewModel.onCartExpired()`, the warning's positive button dismisses and calls `goBack()`, and its negative button just dismisses. Both results are still stored in fields so they can be dismissed later. I should confirm these signatures rather than assume them.

A test should feed the checkout configuration through `trackData` and pin down the resulting map. It should contain `APP_NAME` and `APP_INSTALLER_ID` set to the installer ID, `APP_ID`, `cd` with the checkout screen value, `ea` with the checkout action, `venueName`, `startDate`, and `cd1` set to "Login Status: true". Most importantly, it must contain no `ti`. The test should also cover a null venue, where `venueName` is simply omitted.